Several shared GameScreen and Enemy fields have names that mislead about what they hold. maxHp is really the score an enemy is worth. The pickups the player collects are called effects. The shot pools and counters are mixed up too: difficulty, for example, counts enemy shots. Renaming them to match their roles would make the game logic and its tests readable and harder to misuse.

Today Enemy.maxHp is set to hitPoints times ten after loadStats. It is added to GameScreen.score on a kill, so it is a score value, not a health cap. addEffect fills the effects array with DamagePopup objects that heal the player or add score, which makes them items. Enemy.spawnBullet fills bulletPool and bumps bulletCount. spawnShot fills particles and bumps difficulty. enemyTotal counts live enemies. I'll rename these to scoreValue, items/addItem/itemCount, playerShots/playerShotCount, enemyShots/enemyShotCount and enemyCount. I'll also rename sprites to hurtSprites and fix the pool-size comment. Behaviour stays exactly the same: same slot sizes, same first-free-slot logic, same drop-when-full rule.

Every reference has to follow, including the Enemy spawn helpers and RulesTest. Any other users of these fields probably need the same edit and still need a look. In this test the kill check compares the score against enemy.scoreValue. The pickup checks call addItem. The test should still show type 1 with 5 raising hitPoints from 22 to 25, and type 4 with 70 adding 70 to the score.